The watermark rendering method in WatermarkRenderer is hard to read. Its parameter has a meaningless name. It copies the shared binding into numbered local variables for no clear reason. Its measure calls pass a bare literal where a named measure mode belongs. The maintainer wants the method readable at a glance while keeping the rendered watermark bitmap exactly the same.

Right now `renderWatermark(String str)` lazily inflates `watermarkBinding` from the application context. It then copies that field into `watermarkBinding2` and `watermarkBinding3` before null-checking each copy to reach `watermarkContent` and `getRoot()`. It also measures the root with `makeMeasureSpec(0, 0)`. None of this is wrong, but the numbered copies hide that both reads come from the same field. `str` says nothing about what the argument is, and the bare `0` mode hides the comment's intent of measuring "without constraints". Because the value is formatted into `R.string.watermark_text`, I will name it `userId`. I will read the field directly with the same null-conditional guard. I will spell the mode as `View.MeasureSpec.UNSPECIFIED`, which is the constant whose value the literal 0 already has, so the measured size does not change.

I considered dropping the null checks, since the field is assigned just above. But that would change behaviour if inflation ever returned null, so I keep the guards and only inline the reads. The local copies would matter if another thread could reset the field between reads. That probably doesn't happen, but I should check whether `watermarkBinding` is touched elsewhere in the class before inlining. Renaming a parameter doesn't affect callers. A test rendering a known id should produce a bitmap with the same size and content as it does today.